The authorization panel in the desktop request editor has not kept up with the reorganisation of the desktop UI code. The localized strings and the shared component theme now live in new places under new names. The panel still refers to the old string holder, the old controls package, the old text-field colour helper and the old theme colour names, so it no longer fits the rest of the desktop module. It should use the same shared theme and string definitions as the other panels. It must look and behave exactly as it does today for every authorization type.

Right now AuthPanel pulls `LocalStrings` from the old strings package and pulls `ComponentTheme`, `ThemedDropdownMenu` and `themedTextFieldColors` from the old `components.controls` package. It reads four theme colours: `textColor` for the "Authorization" heading and the dropdown button's content, `surfaceColor` for the button container, `borderColor` for the unexpanded button border, and `mutedTextColor` for the arrow tint and the no-auth description. Every OutlinedTextField in the Bearer, Basic and API key branches gets its colours from `themedTextFieldColors(theme)`.

The new theme file lives in `components.theme`. It declares `ComponentTheme` as a data class with `surface`, `border`, `textPrimary`, `textSecondary` and `textMuted`, plus a few panel and editor colours. Alongside it are a `textFieldColors(theme)` helper and a `ThemedDropdownMenu` that takes `expanded`, `onDismissRequest`, `colors`, an optional `modifier` and an optional `width`. The strings are now provided through `LocalAppStrings` in an `i18n` package. The panel stops compiling as soon as the old packages go away, so this is a rename pass and not a redesign.

The mapping is direct. `textColor` becomes `textPrimary`, `surfaceColor` becomes `surface`, `borderColor` becomes `border`, and `mutedTextColor` becomes `textMuted`. I map the muted colour to `textMuted` and not to `textSecondary`, because `textSecondary` is a darker grey that the new text-field helper uses for unfocused labels. Mapping it there would darken the arrow and the description. I also considered leaving typealiases or deprecated extension properties under the old names so this file could stay as it is. I prefer not to, because two vocabularies for the same colours would hang around and new code would keep picking the wrong one. Updating the call sites keeps one set of names.

Some things stay as they are. When the menu is open, the button border and the arrow tint still use `MaterialTheme.colorScheme.primary`. The `RoundedCornerShape` radii, the `singleLine` flags and the `copy`-based callbacks keep their current behaviour: editing the password keeps the username, and the API key location buttons change only `addTo`. The `when` expression that gives each `AuthConfig` subtype a label also keeps its current form, along with the note that its labels must match the menu item texts.

A few things still need a look. The panel reads `strings.authorization` and `strings.noAuthDescription`, plus whatever property names the menu items and field labels use. I need to confirm that the new `AppStrings` exposes each of them under the same name. If one has been renamed, it will show up as a compile error in this file and not as a silent mismatch. The `ThemedDropdownMenu` call in the middle of the panel should already pass `colors = theme`, but that is worth checking against the new parameter list. I also need to check that whatever provides `ComponentTheme` to AuthPanel now builds the type from the new package, because the old and new classes would not be interchangeable.

For tests, compiling is the main guard, since every renamed symbol breaks the build if I miss one. Beyond that, a Compose UI test should render AuthPanel for NoAuth, Bearer, Basic and API key. It should check that the heading and the no-auth description text come from the provided strings, that switching type through the dropdown calls `onConfigChanged` with the expected subtype, and that editing one Basic field leaves the other field unchanged. If the project has screenshot tests, one for the closed dropdown would confirm the colours map onto the same visual result.